In LogisticsCarsFragment, the field holding the quality member details built from the selected car-hall entity is called `bean1`. That name says nothing about what it holds, which makes the click and filter code that depends on it hard to read. It should get a descriptive name. Behaviour must not change.

The fragment keeps a nullable private field, `bean1`, next to `entity: CarHallEntity?`. When an entity is handled, the code creates a new QualityMemberBean and fills in companyNo and companyName (taken from entity.roleName), plus no (from dataNo) and userType. The generic name hides that this is the quality-member payload, and that meaning matters most where the field is read later, probably in onClick. I am renaming it to `qualityMemberBean` so it matches its type and purpose. The nullable type, the null initializer and the assignments stay exactly as they are.

The field is private, so the rename stays inside this file. Still, I need to find every read of `bean1`, not only the declaration and the assignment block. Any use in onClick or in the filter adapter listener has to be renamed too, or the file will not compile. Behaviour is otherwise identical, so no new test is needed; a successful build is the check.